The auth URL supplier still gets the current app id through the old `AppBrand` singleton, while the rest of the code is moving to `AppBrandApplication` as the single access point for app info. The supplier should read the app id the same way, so that one place owns the current app state.

Right now `get()` builds `resultUrl` from `SettingsHolder.getInstance().getBaseUrl()` plus `AppBrand.getInstance().getAppInfo().appId`. Then it reads the aid from `AppbrandContext` when init params exist. Other call sites, such as the game pay session lookup, the privacy policy listener, the launch query APIs and the exit task, are switching to `AppBrandApplication.getInstance()`. This one has to follow, or it keeps the old class alive for a single reader. The fix is to swap the import and the call. The URL shape and the aid handling stay the same.

`AppBrandApplication.getInstance().getAppInfo()` probably returns the same entity, but I should confirm it exposes `appId` the same way. A null app info would still throw here, just as it did before. I'm not adding a guard, so behaviour is unchanged. A test should check that the URL is the base URL followed by the current app id.